The offer-applied dialog has two problems. When it strikes through the original payable amount, it wipes out every other paint flag on that text view, such as underline or anti-aliasing, which can make the amount look wrong. Its 15-second auto-dismiss also still fires after the user has closed the dialog with the close icon, acting on a dialog that is already gone. The struck-through amount should keep its existing styling, and the timer should not fire once the dialog's window has gone.

Right now, in both branches that show a discount, `tvPayableAmount.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. That is a plain assignment, so any flags already on the view (anti-alias, underline, whatever the layout or theme set) are cleared. The fix is to OR the strike-through flag into the current `paintFlags` in both places, so existing flags are kept. I'm not adding code to clear the flag. If the view is ever reused in a non-discount state, the strike-through would stay, and I should check whether that path exists.

The auto-dismiss is a lambda passed to `itemView.postDelayed` with a 15000L delay. Nothing keeps a reference to it, so it can never be cancelled. When the close icon dismisses the dialog first, the callback still runs `dismissDialog(dialog)` later. I'll hold the callback in a named `Runnable` so it can be removed. I'll add an `OnAttachStateChangeListener` on `itemView` that calls `removeCallbacks` when the view detaches from its window. Detach covers every way the dialog can go away: the close icon, back press, or the host being torn down. That is better than cancelling only inside the close-icon handler. The attach callback has nothing to do.

A test should check that the payable amount keeps its earlier paint flags and also has strike-through. It should also check that dismissing the dialog through the close icon before 15 seconds means the delayed dismiss never runs. Finally, it should check that leaving the dialog open still dismisses it after 15000 ms.